When a new note is saved in the editor, its creator and owner are stamped with the wrong global field. The technician's phone number should be recorded instead, so that notes match the owner used elsewhere, such as favourites and image uploads.

Right now the editor's new-note save path sets both CreatedBy and NoteOwner from GlobalState.sessionId. The GlobalState fields are being renamed to say what they actually hold. The login test expects the logged-in mobile number, "13800000001", to land in the field being called phoneNo, and the signing key to land in sign. HttpLoader sends that same value as "mobile". So the owner of a note is really the phone number, and the old name only hides that. I am switching this file to GlobalState.phoneNo and fixing the comment to match. The comment still says the next save of such a note goes through the update path, and that behaviour does not change.

The same replacement has to happen in EditorActivity2, MyCollectActivity, TechnicianInfoActivity, ImageUploader2 and HttpLoader. In those files the other fields are renamed as well: contactEmail becomes userId, areaCode becomes sign, and isFirstLaunch becomes isLogin. Any remaining references to the old names in files I haven't touched yet still need a look, or the build breaks. A test should pin down that a freshly created note carries the logged-in phone number as both creator and owner.